The number field on the SMS-code login screen still uses the old clearable input view, while the sibling login screen is moving to the new one. Both screens should share one clearable edit text, so the clear button behaves consistently and the screen binds without type mismatches.

ActivityLoginCode2 declares etNum as an EditTextDel, imported from the newPro.view package and bound by ButterKnife to R.id.et_num. Its generated ActivityLoginCode2_ViewBinding passes the same class to findRequiredViewAsType, so the field type, the binding class and whatever view the layout inflates for et_num must agree, or binding fails when the screen opens. ActivityLoginCode and its binding are moving to the new clearable view, so I change this screen's import and field type, and its binding's class argument, to match. I am not wrapping or subclassing the old view, because that would keep two clear-button implementations alive.

The layout behind et_num probably also names the view class and still needs a look. So do any calls this activity makes on etNum. The new view only adds setIsShowDelBtn beyond a normal EditText. A test should open the screen and confirm that it binds. It should also confirm that the clear icon appears only when the field has focus and holds text, and that tapping at the right end empties the field.